The goal detail screen has nowhere to get its wording from. It needs readable, localized text for a goal's rules: whether it is a target or a limit, what it counts (time, days or records), the amount, and how it repeats. It also needs the current period's status: days left or ended, a short hint, the amount tracked so far, and what remains. For a passed limit it should show the overshoot, and once a target is met, "Goal reached". Without this text the detail screen cannot show a goal's rules or progress.

The helper class `a_2` already supplies presentation bits for goals, such as the progress colour that picks `goal_succeed` when the goal is reached and `goal_progress_bar` otherwise. It has nothing that turns a `GoalConfig` or a period's numbers into text. The detail fragment calls `a_2.I`, `a_2.L` and `a_2.G` for the rules block, and `ProgressCardRenderer.render` takes ready-made title, hint, end, current and target strings. So the strings must come from somewhere, and this class is where the fragment already looks.

I'll add small static methods that take `android.content.res.Resources` rather than a `Context`, since they only read strings and plurals. Counts go through `getQuantityString` so "1 day" and "2 days" are handled by the resource files. One shared formatter, `K`, turns a target type plus an amount or duration into text. Durations use `DateTimeFormats.formatDuration`, and days and records use the `goal_days` and `goal_records` plurals. The rules amount, the tracked amount and the remainder all go through it, so they always read the same way.

The fragment comment says the rules block appears only when the header text is non-empty. So the type helper returns an empty string when `getType()` is null, and the repeat helper does the same for a null period type. A null period amount counts as 1, giving "Every week" rather than "Every 0 weeks". Null amounts become 0 and null durations `Duration.ZERO`, so a half-filled config still renders.

For the period end I use Joda's `Days.daysBetween(today, end)`. A negative result gives `goal_period_ended`, zero gives `goal_period_ends_today`, anything above gives the `goal_days_left` plural, and a null end gives an empty string. The remainder helper returns `goal_reached` first when `reached` is set. Otherwise it subtracts target minus current, flipped to current minus target when `overLimit`, so a passed limit shows how far over it is. The tracked-amount helper, `E`, takes the remainder's arguments except the target duration and `reached`, even though it only needs the type, amount and duration. That keeps the renderer-facing calls symmetric, and it lets me vary the wording by type or over-limit later without touching callers.

Other pieces have to land with this. New string and plural resources are needed: `goal_type_limit`/`goal_type_target`, the `goal_counts_*` strings, `goal_every_day/week/month`, `goal_days`, `goal_records`, `goal_days_left`, the period-end strings, `goal_hint_limit`/`goal_hint_target` and `goal_reached`. The fragment is moving to `FragmentGoalDetailBinding` and `TextUtils`. I still need to check that it passes each helper's output to the matching view. It currently puts `L`'s result in `rulesRepeatValue` and `G`'s in `targetValue`, which looks inverted against what these helpers produce, so that wiring needs a look.

A Robolectric test should open the detail screen for a weekly two-hour duration target with 60 and 30 minutes tracked today. It should assert that `tv_progress_current` reads the formatted 90 minutes and that `tv_progress_target` reads the formatted 30 minutes left. Narrower checks are worth adding too: the reached case, the over-limit remainder, and the days-left boundaries at negative, zero and positive values.